The helper classes are split across several packages, and each screen uses a different name for the same connectivity check and the same network-error text. This screen still imports from the old `common` package, which is being retired, so it will stop compiling once that package goes away. It should use the shared utilities like the other screens, so the offline check and its toast behave the same across the app.

Right now CaptainRoomActivityNew imports AppUtils, ListItem and SettingsStore from `common`. It checks connectivity with `AppUtils.isNetworkAvailable(activity)` and shows `AppUtils.networkErrorMessage` in two places: in the Volley `onErrorResponse` callback and in the offline branch. Other screens are moving their imports to the `util` package and their connectivity checks to `NetworkUtils.isConnected`, with `AppUtils.errorMessage` as the single error string. This screen has to follow, or it will break once the older helpers are gone.

I could keep a forwarding `isNetworkAvailable` on AppUtils to make the move smaller. But that keeps two names for one check, and unifying them is the point of this work, so I call `NetworkUtils.isConnected` directly. Both toasts switch to `AppUtils.errorMessage`. That means one message for "offline" and for "request failed", which is acceptable here.

The request URL, the progress dialog and the per-save request queue all stay as they are. PlayerAdapter's import is untouched. I still need to check that `util.ListItem` and `util.SettingsStore` expose the getters and setters this activity uses, since other screens are renaming some of them (`init`, `getTeamImage`, `setImage`). A test should check that when the device is offline, no request is queued and a toast shows `errorMessage`.